The Dropbox backup location is worked out on every backup and restore from the local database file that Android returns. That location should be one fixed value tied to the database name, so it cannot drift from how the device resolves its local storage. Backup and restore must keep using the same file at the root of the Dropbox folder, and existing backups must stay restorable.

Right now `DropboxV7` has a private `getDropboxPath()` that asks `getDatabaseFile()` (that is, `context.getDatabasePath(Database.DATABASE_NAME)`) for a `File` and prefixes its `getName()` with a slash. `performPrimaryAction` uploads to that path with `WriteMode.OVERWRITE`, and `performSecondaryAction` downloads from it. Since the file name comes from `Database.DATABASE_NAME` anyway, routing it through the local `File` adds nothing. It only makes the remote name depend, indirectly, on local path handling, and builds a `File` just to read its name. I'll replace the helper with a `static final` string made from "/" and `Database.DATABASE_NAME`, and use it in both actions. A constant also fits the static methods, which then don't need the instance to get the remote path.

The remote name stays the same: the database file's name is `DATABASE_NAME`, so older backups still match on restore. `getDatabaseFile()` stays in use for the local stream on both sides. A test should check that upload and download use the same root-level path equal to "/" plus the database name, and that a restore after a backup reads the file that was written. The separate `String.join` to `TextUtils.join` switch in `Functions` is probably about older Android versions and doesn't affect this class.